The web view fragment that hosts our H5 pages no longer builds against the current project. The base library has reorganised its utilities and moved the shared pay and share entities into itself. The China Merchants Bank (CMB) payment SDK now exposes descriptive class and member names. The page view is expected to be the platform web view, not the Tencent one. The fragment should compile against these libraries and keep its behaviour: JS bridge calls, share, logout, camera, routing, and Alipay, WeChat and CMB payments. Mall payment is a core flow.

The fragment currently implements `cmbapi.c` and holds a `cmbapi.a`. It builds payment requests with `cmbapi.e` and reads results from `cmbapi.f` through fields named only `a`, `b`, `c` and `d`. What each one means is unclear from the code alone. The toast message that the jump URL and the H5 URL cannot both be empty is the best hint for which field is which. The CMB SDK we build against now offers `CMBApi`, `CMBApiFactory`, `CMBEventHandler`, `CMBRequest` and `CMBResponse`, with named members. So I map each use across. Creation goes through `createCMBAPI`, and the intent goes to `handleIntent`. The request fields become `requestData`, `CMBJumpAppUrl`, `CMBH5Url` and `method`, and sending becomes `sendReq`. The response is read through `respCode` and `respMsg`. The empty-URL guard keeps its meaning: it still checks both URLs, with the H5 URL compared where `c` was and the jump-app URL where `b` was. The success test stays `respCode == 0`.

Most of the other breakage comes from the base library reorganisation. `SpUtils` becomes `PrefsHelper`, and `UserInfoUtils` becomes `CacheManager` for clearing the cached user. `RouterUtils.jump` becomes `DeepLinkRouter.route`, and `CameraUtils` becomes `CameraHelper`, whose open call is `openCameraMax`. `ThreadPoolManager` becomes `BackgroundTaskRunner`. `ShareUtils` now lives in the base library, with `showShare` replacing `showShareDialog`. `ShareEntity`, `PayBody`, `PayMethodBody`, `PayResult`, `PayReturnEntity` and `PayWeChatEntity` move into the base library's entity package. `CartRequest.requestPay` becomes `MallApi.requestPay`. `Constants.hostApiType` is now `Constants.apiHost`. On the dsbridge handler, the completion call is `complete`.

I am doing a straight mapping, not wrapping the old names in adapters. Keeping shims would leave two vocabularies in the codebase, and the unclear single-letter CMB names are exactly what makes this code hard to maintain. The fragment's logic stays as it is. The logout sequence, the share parameters (the `Integer.valueOf` channel codes), the WeChat launch and the payment dispatch by `payType` keep their order and arguments.

Some substitutions are not purely cosmetic, and I want to check each one. URL interception now calls `UgcRouterProxy.goWebViewByTag(url)` instead of `SessionManager.handleUrl(url)`. It should still return true, but whether the proxy handles every URL the session manager did still needs a look. The CMB result used to go to `PayCallbackManager.onResult`; it will go to `PayLogger.log`. I need to confirm nothing else was listening for that callback. `ToastUtils.showText` becomes `showLong`, and `showRes` becomes `showResId`. Whether the toast duration changes depends on what `showText` did, which I should check.

The web view imports move from `com.tencent.smtt.sdk` to `android.webkit`. The `WebViewClient` passed to `webView.setWebViewClient`, and the `WebView` parameter type in `shouldOverrideUrlLoading`, must match the class `DWebView` is actually built on. If `DWebView` still extends the Tencent view, this will not compile, so that has to be confirmed. `CookieSyncManager` exists in the platform but is deprecated, so any use should still work.

For verification, the first bar is a clean compile of the module. Beyond that, a test should pin down the `CMBRequest` mapping. That covers `requestData` carrying the pay body string, the two URL fields drawn from the right string resources, `method` equal to "pay", and the early return when both URLs are empty. It should check that `onResp` formats "respcode" and "respmsg" from `respCode` and `respMsg`. It should check that `getHostApiType` returns `Constants.apiHost`. Finally, it should check that `layoutAction` clears both the prefs and the cache, and still writes `firstOpen` as "false".